The full-screen player ignores the sound preference and the stored live sponsor banners. VideoSink keeps both, but nothing on screen uses it. Playback should follow the saved sound setting across restarts, stored banners should appear over the video, and the stream should play through VideoSink's media item.

Today the full-screen video composable in tk3 builds its own MediaItem from stream.videoUrl and sets it on the ExoPlayer. It never consults VideoSink, so the player's volume and the saved banners have no effect on what the user sees or hears. The VideoSink test for the sound setting only checks the view model's uiState surviving a new instance. It says nothing about the real player. I'll obtain VideoSink through graphViewModel and hand it the stream via setSource. Then I'll collect mediaRequest for the item and map videoVolumeEnabled to player volume 1f or 0f, leaving volume untouched while it is null. Top and bottom banners become AsyncImages with a content description.

Routing through the view model rather than reading preferences directly keeps one source of truth. Every ScreenHost factory that renders GameScreen now has to create VideoSink, so the existing screen tests need that branch. The restart test belongs in a new full-screen test that clicks "Sound on" and asserts the PlayerView's volume goes from 0f to 1f on a second open. A banner test should count two "Sponsor banner" nodes. The remaining VideoSink test is renamed to say banners load, since showing them is now tested on screen.